The profile manager no longer compiles against its collaborators. ApiConfig exposes the Toggolino flag as a property, the bookmarks manager takes the current profile as a lambda property, and the real profile manager exposes its DB-reload callback as an assignable property. Update the calls so the module builds again and behaves exactly as before.

Right now BrileroProfileManager calls `isToggolinoConfig()` as a function on apiConfig. It reads `configWasChangedAfterProfileSynchronization` as a property on realProfileManager. It wires the bookmarks manager and the DB-reload hook through `setCurrentProfile { ... }` and `setUpdateLocalBookmarkListFromDB { ... }`. RealProfileBookmarksManager now declares `currentProfile` as a nullable lambda that it invokes with `currentProfile?.invoke()`, so assigning it is the natural form. The reload hook on realProfileManager is probably an assignable property of the same kind. The Toggolino flag is a property, so I drop the parentheses. The sync flag is reached through `getConfigWasChangedAfterProfileSynchronization()`, so I call that directly.

I only change the syntax of each call and keep the behaviour. The currentProfile lambda must still read `realProfileManager.currentProfile` every time it runs, not capture it once. The reload hook must still clear memory before reloading. The null-safe chain should still fall back to false. Sibling files that touch these APIs, such as the bookmark threshold calls and ModulePresenter's config access, need the same treatment. A test should check that the bookmarks manager sees the profile switch and that a DB reload leaves no bookmarks from the previous profile.